Onboarding banner items from the server accept an explicit null for link, image or meta. The deserializer treats that null as a present value. The app then builds banner items that are missing fields it expects to always have. A null in any of these three fields should cause deserialization to fail, the same way a bad value would, so malformed items never reach the onboarding UI.

In OnboardingBannerItemResponseSerializer's deserialize loop, indices 1, 2 and 3 (link, image, meta) are read with decodeNullableSerializableElement, and each one then sets its mask bit. The existing comment says an explicit null "still sets the bit and counts as present". That means any later presence check on the mask passes, and a null Deeplink7, ThemedImage or OnboardingCarouselItemMeta2 is passed on into the item. The fix is to read these three with decodeSerializableElement. A null then fails inside the element serializer instead of being recorded as present. I also update the comment to say an explicit null is rejected.

I keep the mask updates, the id handling at index 0 and the UnknownFieldException for indices beyond 3 exactly as they are. A field that is entirely absent still leaves its bit unset. How that case is handled depends on the rest of the method, which I should probably check. Tests should cover three things: a payload with "link": null (and likewise image and meta) fails to decode; a complete payload still decodes; and an unknown index still throws.